The game-mode classes have two static flags whose names say nothing about what they hold: one set to true while the rows are scrolling, and one set to true when a run has ended on a wrong tap. Every reset in the About screen, the canvas and the tests has to work out from context what `movee` and `oneistrue` mean. The fields should be renamed to describe their role. Game behaviour must not change.

In play_2 and play_3, `movee` is set when a start bar is tapped. Scrolling only advances while it is true and `oneistrue` is false. `oneistrue` marks that a miss is in progress, and it gates the game-over delay and the "YOU TOUCHED OTHER" message. The About screen resets these flags on play and play_2, and `movee` on play_3, when a new run starts. GameCanvas has the same resets, and ModesTest asserts on them. I rename `movee` to `moving` and `oneistrue` to `missed`. In the mode classes I also rename the companion `ifistrue` to `tapHit`, because it records whether the last touch landed on a bar or target. I rename rather than restructure the resets into a shared method, because this is purely about readability, and folding the duplicated reset blocks together would risk changing behaviour.

Since these are static fields read directly by name, every reference has to move at once. That covers About, GameCanvas, ModesTest and all three mode classes, and play probably needs the same field rename. The `play` class still needs a look. The existing tests should pass unchanged apart from the new names. That confirms the start tap sets `moving`, and a correct final tap leaves `missed` false.